The camera frame still reads the screen size from the old screen configuration, while the rest of the app now keeps its screen size and scale in one shared place that is set from the view's size. The frame's display scale should follow the same screen size as everything else. The saved-picture watermark should keep drawing through the network helper's text paint, so the project builds and behaves consistently.

Today `CameraFrame` sets `scaleX` and `scaleY` by dividing `ScreenConfig.screenWidth` and `ScreenConfig.screenHeight` by the frame's `width` and `height`, with a float cast to avoid integer division. Other classes such as `DrawableCache` and the new `MainActivity` now take their sizes from `ScreenScale`. Its `setSize` fills `width` and `height` from the view, and both default to 1280 x 752 until then. If the frame kept reading the old fields, its scale could drift from the drawables and the touch mapping. So I point it at `ScreenScale.width` and `ScreenScale.height` rather than keeping a second copy of the size. I leave the comment's zero-width note alone: the division still yields no exception. The watermark call also has to change from `createPaint` to `createTextPaint` on the network helper. That method probably lives in another changed file, and I still need to check its signature there.

The watermark's own scale, the bitmap width over 1280, stays as it is. A test should pin that, on the 1280 x 752 default, a 640-wide frame gets a `scaleX` of 2.0. It should also check that after `setSize` runs, a newly built frame reflects the new size.